On the search screen, tapping a hot keyword does nothing. It should run a search for that keyword the same way pressing enter in the box does. The search history has a related problem. Deleting one history row, or tapping the clear row, removes it from the screen only. The stored history keeps it, so the keyword comes back the next time the screen opens. Hot keywords should open the results screen for their keyword, and deleting or clearing history should last across visits to the screen.

Right now SearchActivity gives a click handler only to hotHistoryView, through HistoryItemClickListener. hotSearchView gets no handler, so tapping a hot keyword has no effect. Its current test only checks that the first hot keyword reads "心血管内科". On the history side, HistoryDeleteListener removes the keyword from the in-memory historyList and removes the row view. HistoryClearListener clears the list and removes every view. Neither one touches the user DAO behind DatabaseHelper, so getAllUser still returns the deleted keywords, and a fresh SearchActivity shows them again.

For hot keywords I'll give hotSearchView a SearchItemListener whose onItemClick calls startSearch. That way a hot keyword goes down exactly the same path as a typed one, history recording included, and I avoid building a second intent. For history, the DAO call belongs inside the two listeners rather than in the activity. Those listeners already own the removal, so HistoryDeleteListener passes the value returned by historyList.remove(position) to delete, and HistoryClearListener calls deleteAll. The early return for a negative position still guards the DAO call.

Tests: the existing search test should click the first hot keyword's child and assert that the next started activity carries "心血管内科" as its searchResult extra. A new test stores three searches ("王明", "李华", "张丽") and opens a second activity so the history is read back from the database. It then clicks the delete control on row 1, the middle one ("李华"), and expects the stored list to be ("张丽", "王明"). Finally it clicks the last child, the clear row, and expects the stored history to be empty.